The background order-sync task that checks for new CREATED orders and raises local notifications no longer matches the publisher it runs under. It still reaches for a config store, an order repository and a new-order handler under names the publisher does not have, and it reads an `orderId` field where the order model uses `id`. The task needs to work against the publisher's current collaborators and order model again, so background sync keeps logging incoming order ids and notifying about new orders.

`PublishNewOrdersTask.run` reads the background-sync flag from `publisher.configStore`. It then asks `BackgroundOrderSyncUtil.shouldRunOrderBackgroundSync` with the fulfilment-centre store and that config store. If both allow sync, it builds an `OrderListFilterData` for CREATED orders. The next-day delivery window is set only when the next-day flow is enabled, and `forceRefresh` is false. It collects `publisher.orderRepoLite.getFilteredOrders`, logs each batch's `orderId`s and hands the batch to `publisher.newOrderHandler.handleNewOrders`. The publisher, though, holds `orderConfigStore`, `orderActionRepository` and `backgroundNotificationHandler`, all as private constructor properties, so none of these accesses resolve.

I'll keep the control flow exactly as it is and only retarget each access: `orderConfigStore` for the flag, the util call, the next-day check and the next-day config. The filter goes to `orderActionRepository.getFilteredOrders`, and each batch goes to `backgroundNotificationHandler.handleNotification`. The log switches to `it.id`, since `handleNotification` takes `OrderState2` and keys on `id`. For the task to reach those properties, the publisher's constructor properties and `job` have to become internal rather than private. The alternative is to pass each collaborator into the task separately, but that widens the task's constructor for no gain, and the task already goes through `publisher` for everything.

Dedup and the early return on an empty batch live in the handler, so the task doesn't need its own guard. A test should pin down three things. With the flag on and the util allowing sync, each emitted batch reaches `handleNotification` in order. With either condition false, the else branch runs and the publisher's job is cleared. The next-day window is passed only when the next-day flow is enabled, and is null otherwise.